The toString of AutopilotStateForGimbalDevice produces malformed JSON. It puts no commas between fields, so the output looks like "timeBootUs":123"q":... and JSON parsers and log tools reject it. Each field should be separated properly so the output is valid JSON.

The toString method builds a JSON-like string by concatenating key/value pairs. It starts with the wrapping object and the timeBootUs field. Each later key (q, qEstimatedDelayUs, vx, vy, vz, vEstimatedDelayUs, feedForwardAngularVelocityZ, targetSystem, targetComponent) is appended directly after the previous value with no separator. The fix is to prefix each of those keys with a comma. timeBootUs stays as the first key without one, and the closing braces stay as they are. That keeps the simple concatenation style the method already uses, rather than switching to a StringBuilder or a JSON library for one method.

Some problems remain. The field q is probably an array or list, so its default string form may still not be valid JSON. That needs a check. Other generated message classes in the project may have the same missing-comma bug and should be checked too. A test should build an instance, call toString, and assert that the result parses as JSON with all ten expected keys.